The cart's address button opens the saved-address list, but tapping an address there does nothing. Customers cannot pick where an order is delivered, so the checkout has no delivery address. Choosing a row should set the cart's delivery address and return to the cart.

Right now the click listener that AddressListFragment gives its adapter has an empty onItemClick, so a tap on a row is ignored. The cart is changing to open this list with a bundle carrying a "cartDetail" flag. It will read the delivery address back from Prefs, and it will pass "deliveryId" and "deliveryAddress" on to ConfirmActivity. So on a tap this screen has to store two things in Prefs: the chosen Address id, which is now available through getId(), and the address text. Then it pops back. I treat non-null arguments as meaning "opened from the cart". Probably the profile screen opens this list with null, and I don't want a tap there to jump away.

For the text, I read addressDetailTv from the tapped row instead of rebuilding it. That keeps it identical to what the user sees, including the multi-line name, house and city layout. It is also what the cart button and the confirm screen will show. A test should open the list from the cart and tap the first row. It should then check that the cart is back in front with that exact text on addressBtn, that the confirm screen shows it, and that the order's addressId matches the id.